The generated kotlinx.serialization serializers, CorpStateDataSerializer among them, do not go through the library's own public and internal entry points. They use project helpers instead: ComposeUtils2.unwrapSerializer for nullable element serializers, lowercase `instance` fields on StringSerializer and BooleanSerializer, and EatsComposeUtils.emptyArray for type parameter serializers. None of these references are imported from kotlinx.serialization. Every such serializer should depend only on the standard kotlinx.serialization API, so that the classes compile against the real library and behave the same. Wire format, element indices and nullability must stay exactly as they are.

Right now CorpStateDataSerializer builds its eight child serializers in childSerializers(). It wraps elements 1, 2, 3 and 7 with ComposeUtils2.unwrapSerializer. Elements 5 and 6 use BooleanSerializer.instance, element 0 comes from the lazy childSerializers array, and element 4 is CurrencySerializer2.INSTANCE. The deserialize and serialize paths pass StringSerializer.instance for elements 1, 2 and 7. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The file imports GeneratedSerializer, KSerializer, SerialDescriptor and CompositeEncoder from kotlinx.serialization, but not StringSerializer or BooleanSerializer. Those names and the helper classes therefore resolve to something outside the library, or to nothing.

The name unwrapSerializer is unclear. The places where it is applied tell me what it is meant to do. Elements 1, 2, 3 and 7 are exactly the ones written with encodeNullableSerializableElement: titleText, balanceText, balance and limitType. So it has to be the nullable wrapper. In kotlinx.serialization that is the `nullable` extension property, which Java reaches as BuiltinSerializersKt.getNullable. The built-in serializer singletons expose their instance as INSTANCE. The shared empty array used by generated serializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep the project helpers and make them delegate to the library. That would leave an indirection that reads as if it does something unusual. It would also keep every generated serializer tied to project code for what are plain library calls. Calling the library directly is clearer. The sibling serializers (CartMoveMenuItemSerializer, TranslationsResponseSerializer, VerticalScrollSerializer) need the same treatment, using the same four imports, less BooleanSerializer where it does not appear, plus IntSerializer where it appears. The other files changing at the same time follow that pattern, so the replacement stays uniform.

Nullability has to stay exactly where it is now. Elements 0 and 4 stay non-nullable and unwrapped, and 5 and 6 stay plain booleans. If I wrapped too much or too little, childSerializers would disagree with the encode path, which uses encodeNullableSerializableElement only for 1, 2, 3 and 7. That mismatch matters to formats that read childSerializers, such as ones that build descriptors or schemas from it. Decoding of strings passes the bare StringSerializer.INSTANCE to decodeSerializableElement, as it does today. I don't change that call shape, only the reference. The index-to-bit masks (2, 4, … 128) and the ordering comments stay correct because no indices move.

Other serializers in the project probably still reference ComposeUtils2.unwrapSerializer, the lowercase `instance` fields, or EatsComposeUtils.emptyArray. That needs a search across the project. After that, whether those helpers are still used anywhere needs a look. I also need to confirm that the `kotlinx.serialization.internal` classes I import are accessible from Java in the version the build uses.

A test should round-trip a CorpStateData through a format such as JSON. It needs one case with all nullable fields null and one with them set, and the output should match the existing encoding. A second test should assert that childSerializers() marks exactly indices 1, 2, 3 and 7 as nullable, by checking descriptor.isNullable on each entry. A third should assert that typeParametersSerializers() returns an empty array.